The SWIG input wrappers such as AverageCapitalPlusInterestLoanInput claim to be Serializable, but round-tripping one doesn't work. The only state that gets written is the raw native address and the ownership flag. Those mean nothing once the object is deserialized in another process, or even after the original struct has been freed. So a restored object points at garbage and can crash on use, or free memory twice. Serializing these inputs (for example, to pass them between components) should keep the actual loan parameters, and the restored object should work independently of the original.

Right now the class has two ordinary fields, memOwn and swigCPtr, and relies on default serialization, so both get written verbatim. The pointer is just a number. On readObject it comes back as an address that probably isn't valid in the new context. memOwn also comes back true, so a later delete() or finalizer could free memory this object never allocated. The loan values themselves live only in the native struct, so none of them survive.

I'll mark both fields transient, so default serialization stops writing them. Then I'll add custom writeObject and readObject. On write I record whether a native struct exists (swigCPtr != 0). If it does, I read each field through the existing getters in a fixed order: loan amount, months, annual rate, unit price, house area, calc method, first house, instalment month, and the two down-payment rates. On read, if that flag is set, I allocate a fresh struct via the JNI constructor, set memOwn true because we own that new allocation, and push the values back through the setters in the same order. A null-pointer wrapper round-trips as a null-pointer wrapper.

The same problem affects the other input wrappers (HouseLoanInput, AheadInput, CombinedLoanInput, HuoQiInput, ChongqingHouseDutyInput and probably more), so each gets the same treatment with its own fields. A test should serialize a populated instance, deserialize it, and check every getter matches. It should also check that the copy has its own pointer, distinct from the original's, and that deleting both doesn't double-free. A null-pointer instance should round-trip without allocating anything.